The ratings screens for products and merchants no longer line up with the code around them. The shared ratings fragment still uses an older name for the rating filter enum, while the view state it reads from uses a different type. Its vote callbacks do not match the method names the rating actions listener now expects. Its error dialog also calls an activity method that differs from what the rest of the app uses. The screens should compile and behave as before: filter chips, voting, and closing the screen after the error dialog all need to keep working.

Right now RatingsBaseFragment imports RatingFilter and uses it everywhere it handles filters. It appears in the abstract getFilterTypes, in createFilterViews and addFilterView, in onFilterSelected, in the initial loadFirstPageWithFilter(RatingFilter.ALL, false), and in the loop that decides which chips are checked. That loop compares state.getSelectedFilter() and state.getLastSelectedFilter() to each chip's filter with ==. But the Kotlin RatingsViewState types those fields as RatingFilterType. So the fragment and its state disagree about which enum a filter is. The same split shows up in ProductRatingsFragment, MerchantRatingsFragment and RatingFilterSwitchMap.

The state is also moving to ProductRatingFilter, so I want one name used everywhere. Java and Kotlin would then share a single enum, and the == comparison in the chip loop would compare values of the same type. I could leave RatingFilter as a typealias or wrapper, or convert between the two enums at the boundary. That keeps two names alive, though, and the switch map is keyed by ordinal(), so conversions would need to preserve order. Renaming every use site is simpler and removes the mismatch. It touches both subclasses, because their getFilterTypes overrides have to return List<ProductRatingFilter> to keep overriding the abstract method. It also touches RatingFilterSwitchMap, whose arrays are sized by values().length and indexed by ordinal.

The anonymous RatingView.RatingActions in createActionListener overrides downvote, upvote, removeDownvote and removeUpvote. The listener's abstract methods are probably named downvoteRating, upvoteRating, removeRatingDownvote and removeRatingUpvote now. Those match the rating service names such as RemoveRatingDownvote that ImageViewerFragment2 imports, and the first two match the view model's downvoteRating and upvoteRating calls. I still need to check RatingView itself before I rename the overrides. The bodies stay as they are: each still forwards the rating id to the matching mViewModel method.

The error dialog listener calls getBaseActivity().closeActivity() in both onResult and onDismissed. ImageViewerFragment2 is moving its equivalent calls to plain finish() and to showDialog, which this fragment already uses. So I'll call finish() here as well, keeping the rule that both closing and dismissing the dialog end the screen.

For edge cases, lastSelectedFilter is nullable, so a chip can be checked for either the selected or the last selected filter. That means two chips can be checked at once, and the existing comment says that is intended. That logic should stay the same; only the type changes. The chip for ALL still starts checked in addFilterView, and the chips still start hidden until a loaded state arrives. onFilterSelected reads filter.clickEvent, so the renamed enum must still carry that field. RatingFilterView.getFilterType and setFilterType must also take and return the new type. Those live in other files I still need to update or at least check. Other users of the old enum name elsewhere in the project also need a search.

A test should check that after a state arrives with a selected filter and a last selected filter, exactly those chips are checked. It should check that the first load asks for ALL with false as the second argument. It should check that product screens offer ALL, PHOTO and MOST_HELPFUL, while merchant screens offer ALL and RATING_5 down to RATING_1. It should check that each vote callback reaches the matching view model method with the same id, and that both paths out of the error dialog finish the activity.